Both curve views, LinearCurveControlView and CurveSegmentControlView, set up the paint and stroke their curve path with the same inline code: white, 2dp wide, stroke style, no path effect. The look of the curve should be defined in one place, so the two views can't drift apart when it changes.

Today each subclass of CurveControlModel builds its path differently and then repeats the same steps. It clears pathEffect, sets the style to STROKE, the color to Color.WHITE and strokeWidth to ContextUtils.dpToPxFloat(2), then calls canvas.drawPath. The base class already owns the shared drawing helper drawHandle and the coordinate mapping computeControlPoint. So the obvious home is a protected helper next to drawHandle that takes the canvas, paint and path. I'm keeping path construction in the subclasses because the cubic path and the sampled segment path really do differ. Only the styling and the draw call are shared.

The base file needs the Path import, plus Color and ContextUtils if they aren't already there. Each subclass then drops its Color and ContextUtils imports, since it no longer uses them. One thing to watch is ordering. The helper leaves the paint mutated, and drawHandle runs right after it in both views, so drawHandle must still set the paint state it depends on. Behavior should be identical. A test could draw each view onto a recording canvas and check that the curve is stroked with white, a 2dp width and no path effect, before the handles are drawn.